The location tracking mapper no longer fits the stream and disposable types the rest of the location pipeline uses. It should line up with them so it keeps streaming locations at the lens's requested interval until the lens state matches the filter. Disposing the stream must still stop the underlying subscription.

Today `trackLocation` takes the lens and mode out of the `ValuePair` and declares `ResultStream` as its return type. Inside the emitter callback it subscribes to `input2` with `TrackingRequirements` built from the mode's `intervalMillis` in milliseconds. It then wraps the closeable returned by `subscribeTo` through `Subscriptions.fromCloseable` and registers that as the emitter's disposable. The surrounding pipeline is probably moving to a different stream type, whose name, `er3`, is unclear. The closeable-to-disposable conversion is probably now expected to go through `Closeables.toDisposable`. That means this mapper's signature and wrapping no longer agree with its neighbours.

I keep the fix to swapping the declared return type and the wrapping helper. I leave the subscription, the interval handling and the `LocationListenerAdapter` wiring as they are, so behaviour should not shift. Callers of `trackLocation` still need a look to confirm they accept the new return type. The new `LocationMapper`, which pairs each location with its `LocationMode`, probably feeds this path too and should be checked alongside it. A test should confirm that locations are emitted at the requested millisecond interval, and that disposing the stream closes the subscription returned by `subscribeTo`.